The test suites each log the seed user in their own way, and each waits on a different signal: a non-empty token, a changed token, a patient id, or a login state. Some can go on before the session is fully in. I want one shared login that every suite uses, and that waits for the same complete session every time.

Right now the login helper in CardTest calls LoginActionsCreator(Dispatcher.get()).login(mobile, password, "1") directly. It then waits only until MyApplication's token is non-empty. If an earlier test already left a token behind, that wait passes at once, before the new login has landed. Hand, MainScreen, EmploymentScreens, SignIn, HospitalJobs and PaymentJobs each hold their own copy with slightly different conditions. Only SignIn checks all three: the token is non-empty, it differs from the one held before the call, and getLoginInfo().state is non-empty.

I'll move that strictest version into AppHost as logIn(mobile, password) and have every suite call it. That way no suite drifts from the others. HospitalJobs and PaymentJobs used to wait on patientId being "P0001", and logIn no longer checks that. Whether the state check also covers patientId still needs a look. The imports of LoginActionsCreator and MyApplication in CardTest become unused and go.

A test should pin down that logging in a second user after the first still waits for the new token, rather than returning at once on the old one.